After a list is created from the create-list form, the app opens the new list's page by passing along only a URL locator. The navigation should receive the created list itself, so the opened page has the full list to work with instead of just a pointer to it.

In the kind 6 branch of CapturedActionLambda.invoke, the code reads createdListUrlLocator from the CreateListModel held by the screen model in first. When that value is non-null and the h0_2<Boolean> flag in third is still false, it sets the flag and navigates. The navigation is therefore driven by a locator rather than by the list. I plan to read a createdList property from CreateListModel in its place. The null check and the opened-once flag guard stay as they are, so the page still opens only once. I'm not adding a second field alongside the locator, because that would leave two sources of truth.

Other things have to change too. CreateListModel needs to expose createdList, probably in place of the locator. The navigation lambda stored in second has to accept a list instead of a locator, and I still need to check its call sites. I'll also update the class doc comment for case 6. A test should check that the navigation receives the created list exactly once, and that it does nothing while createdList is null.